When AppLogger appends a log entry to its file and a write fails partway through, the FileOutputStream is never closed. The exception is swallowed, so the file handle leaks without anyone noticing. Repeated failures can use up descriptors or keep the log file locked. The stream should be released whether the write succeeds or not. Timestamp and chunking behaviour should stay exactly as they are.

Right now the logger opens a FileOutputStream in append mode. If `path.indexOf('_', index)` returns -1, it writes a CRLF plus an "MM-dd HH:mm:ss " timestamp. It then writes the content in 256-char pieces and calls `fos.close()` as the last statement of the try. Any exception from `getBytes`, `write` or the formatter skips that close. The outer `catch (Exception e)` is empty, so the failure and the leak both go unnoticed. The fix is to put everything after the stream is opened into an inner try and close in a finally. I'd rather use try-with-resources, but the same cleanup in SiteManager uses explicit try/finally. That suggests the project may target an older Java level, so I'm keeping the same form here. The timestamp condition, the chunk boundaries (`i + 256 < len`) and the empty outer catch all stay as they are.

One edge case remains. If `close()` throws after a failed write, it hides the first exception. Both end up swallowed anyway, so that's acceptable here. A test should force `write` to throw and check that the stream still gets closed. It should also confirm that a 600-char message still arrives as one appended entry, with the timestamp only when the path has no underscore at or after `index`.